The title scene's privacy button opens a privacy-policy address typed directly into the touch handler. It should come from the app's shared settings, so the address can be changed in one place without editing scene code, and tapping the button should still open the browser.

Today the title scene's touch handler checks `TouchDownCheck(spritePrivacy, x, y)` first. On a hit, it builds `sURL` from a string literal and passes it to `S.U.CallWebBrowser`. Any other touch starts the age check. The literal is the problem: it lives in scene code while other app-wide values sit in the Assist helpers. A policy address is configuration, and it will probably be needed elsewhere too, such as a store listing or an options popup. I will read it from a constant in `com.renvevo.Assist.B` and import that class next to `S` and `AppSet`. I still need to check whether `B` exists and, if not, create it with the same value so behaviour stays the same.

The precedence stays as it is: the privacy check runs first and the age check stays in the else branch. A test should tap `spritePrivacy` on the title. It should assert that an `ACTION_VIEW` intent starts with the expected host and that no age dialog appears. Tapping needs the test helper to map node centres correctly whatever the view size is.